On the Alarm page, a row's "edit GPS" and "playback" actions open the wrong vehicle. They pass the row's own id, which for a listed alarm is the alarm's id, not the vehicle's. Deleting alarms closes the dialog but leaves the deleted rows on screen until a manual refresh. The list also ignores the chosen sort direction and shows alarms in whatever order they arrive. Each action should reach the right vehicle, deletes should show at once, and the list should be ordered by time, newest first when descending is chosen.

In the alarm list's click handlers, the GPS-menu intent puts `position.id` as "id", and the playback intent formats `position.id` into the "vh_id" string. A `GpsAlarm` carries both `id` and `vh_id`. For rows that come from the alarm list, `id` is the alarm's own identifier, so both screens get an alarm number where they expect a vehicle. The fix is to send `position.vh_id` in both places. Playback still receives it as a decimal string, as the existing comment says.

After a delete, the success branch only dismisses the dialog and shows a toast, so the list stays stale. I could remove the rows from the local list, but calling `alarmRepository.loadAlarm(desceding)` again re-fetches from the server. That keeps the list consistent with whatever was actually deleted and reuses the existing load path, including its sort flag.

In the load callback, alarms are copied into `alarms` one by one and shown as received. I'll sort right after the copy and before `notifyDataSetChanged`, comparing `tdate`. The direction depends on `desceding`: `b` against `a` for newest first, `a` against `b` otherwise. This assumes `tdate` compares in time order. If it is a string, its format needs a check to be sure it sorts chronologically. A null `tdate` would break the comparator, so I should check whether that can happen.

Tests should confirm that the GPS-menu and playback intents carry the row's `vh_id`, not its alarm id. They should also pin down that a successful delete reloads the list without the deleted rows, and that rows come out in time order for each setting of the direction flag.